The client-telemetry API class keeps its client key, client builder and API object in single-letter private static fields. This makes the static initializer and the constructor hard to read, because nothing says what each field holds. The fields should have descriptive names so the setup reads plainly. Behaviour, the initialization order and the public `l` field must stay exactly as they are.

Today class `d` creates `i` as the client key and `j` as a `c_2` builder in its static block. It then builds `k`, the API named "ClientTelemetry.API", from them, and the constructor hands `k` to the superclass. A comment there says the builder and key must be assigned before the API object. When I rename the three fields, that order and the comment have to come along, with the comment updated to the new names. Otherwise it points at identifiers that no longer exist. The public `l` and its note that it is not a compile-time constant stay as they are. The fields are private, so only the static block and the constructor reference them, and no other code has to change to compile.

I'm also tidying nearby telemetry code: renaming the options field in `e`, flattening its `s()` binder handling, and simplifying `b_2.a`, which currently reads `d.l` to force `d` to load. Whether anything still relies on that forced initialization needs a look before I drop the read. A test should check that constructing `d` still passes an API built from a non-null key and builder.